The lounge location detail screen talks to the Naver map through unclear single-letter members (`c`, `e`, `m`, `j`, `b`, and fields like `mapFragment.b` and `mapController.k`) rather than the SDK's documented calls. The code is very hard to read. It can break as soon as the map SDK is updated, and it no longer matches how the surrounding map classes refer to this activity. The screen should behave the same: map setup, one-step zoom in and out, recentering on an office, marker highlighting and location-indicator icons. It should do this through the public Naver Maps API that the rest of the lounge map code uses.

Right now this activity drives the map through members whose meaning I can only infer from context. Zooming builds an `e` parameter object, sets `d` to 1.0 or -1.0 and `c` to NaN, wraps it in `c(params, 0)`, calls `b(3)` on the result and hands it to `mNaverMap.m`. `moveCamera` does the same with `a` set to a `LatLng` and `b(2)`. Markers are detached and reattached with `j(null)` and `j(mNaverMap)`, icons come from `OverlayImage.b(view)` and `com.naver.maps.map.overlay.e(resId)`, and map readiness is handled by reaching into `mapFragment.b`, `mapFragment.a` and the view's `a.k` / `a.b` lists. None of this is a stable contract. The fragment and listener classes next to this one are moving to the documented API, so this screen is now the odd one out.

The cause is simply that these calls sit on internal members and not the SDK surface. The intent behind each block is still clear from the comments and the shape of the code. Zoom in and zoom out differ only in direction. `moveCamera` scrolls to a coordinate. The readiness block runs the callback now or queues it, never both. Each block maps onto a public call. `CameraUpdate.zoomIn()` and `zoomOut()` replace the hand-filled zoom params. `CameraUpdate.scrollTo(LatLng)` replaces the target params. `animate(...)` replaces the integer passed to `b`, and `moveCamera` replaces `m`. `marker.map` replaces `j`, and `OverlayImage.fromView` and `fromResource` replace the icon factories. `getMapAsync` replaces the whole readiness branch. I'm picking Fly for zoom and Easing for recentering on the assumption that `b(3)` and `b(2)` stood for those animations. That mapping is probably right, but I want to check it on a device.

I considered keeping a helper that rebuilds the old parameter object with readable names. It would still depend on internal fields, so it fixes nothing. Likewise, I could drop the detach/reattach around the marker icon change and just assign `icon`. I'd rather keep the same `map = null`, set icon, `map = mNaverMap` order so the redraw behaves as it does today. This is a naming cleanup, not a behavioral rework.

Edge cases I need to respect: `getMapAsync` has to keep the "run immediately if the map already exists, otherwise once it's created" semantics. The callback must not fire twice, because `MapReadyCallback` creates every marker and wires listeners. In `selectOffice`, the index into `mAllLoungeOfficeData` via `itemPosition` must stay aligned with the pager order. I'm not touching that here. The location-overlay icons must still flip between the "on" and "off" drawables in the current-location click and `selectOffice`.

Other code has to line up. `MapReadyCallback` and `LocationTrackingListener` access this activity's `mNaverMap`, `mLocationOverlay`, `mBinding.currentLocationBtn` and `mAllLoungeOfficeData`, so those names must exist and be accessible here. `LocationTrackingListener` becomes a `NaverMap.OnCameraChangeListener`. The office list now comes from `commonAppMgr.officeList` instead of `loungeOfficeData`. That property needs a look in the app manager to confirm it is the same list, in the same order, that the pager adapter receives. Any other callers of the old property probably need the same rename.

A test should pin down these points. Each zoom button changes the camera zoom by exactly one step in the right direction. `moveCamera` centers the camera on the given latitude and longitude. The ready callback runs exactly once, both when the fragment's map already exists and when it doesn't yet. After `selectOffice`, the previously selected marker returns to its unselected look and the new one becomes `selectedMarker`. The current-location button and overlay show their "off" state after selecting an office and their "on" state after tapping the location button.